DroneUiKt has two helpers, packFloatPairRaw and packFloatPairRawAlt, that only forward to offset and size. Their opaque names hide whether a drawing call builds a position or a size. The drawing code should use the clearly named functions directly, with no redundant aliases left behind.

In DroneUiKt, packFloatPairRaw(x, y) just returns offset(x, y), and packFloatPairRawAlt(width, height) just returns size(width, height). Each is a single-line wrapper with no logic of its own. Callers such as the scroll bar drawer, the crosshair, the map grid and the flight overlay read as if they were doing raw bit packing. Because the "Alt" variant's name differs only by its suffix, it is easy to pass a size where an offset belongs. I delete both wrappers and point every call site at offset or size.

Since the wrappers forward unchanged, behaviour should stay identical. Tests should check that the drawn offsets and sizes match what they were before. In the scroll bar drawer I also switch UiHelpers.packFloats to cornerRadius to match. A local variable named after the old helper becomes shadowOffset. I still need to search the rest of the project for any remaining references to the removed names, or it will not compile.